Dynamic feed holders, the detail fragment and the activity presenter pass resource kinds around as bare numbers (2, 3, 4, 5, 7, 20, 30, 35). Senders and receivers have to agree on these by memory. That is fragile and hard to read, so each code should be referred to by a meaningful name instead.

Right now DynamicBrandHolder's click handler calls listener.onItemClick(5, brandFeed.getId()), with a comment saying only that it reports 5 with the brand id. Its siblings do the same thing with their own numbers: note 2, repo 3, product 4, video 20, question 30, answer 35. DynamicDetailFragment switches on these same literals. ActivityDetailPresenter compares feed.getResType() against them and passes 7 when praising an activity. Nothing ties the sender's number to the receiver's case except convention. A typo would silently send a click to the wrong screen.

I'll refer to each kind through a shared ResourceType holder of named int constants in the data model package. The fragment uses them as switch labels, so they probably need to be compile-time constants rather than enum values. Keeping them ints also leaves onItemClick's signature and the values crossing the interface untouched. Every holder, the fragment's switch and the presenter need updating together. A test should check that each constant keeps its old numeric value, so routing and praise requests behave exactly as before.